The base repository our data layer relies on calls Realm through short, unexplained method names (for example `h()`, `i()`, `f()`, `b()`, `r()`, `s()`, `u()`, `v()`). Nobody can read, review or safely change these queries without guessing what each one does. Argument order is also unclear, as with range filters. The same pattern appears in the concrete repositories built on it.

I want every query, delete, save and copy written against the documented Realm API so the intent of each call is obvious. Behaviour must stay the same: same filters, sorts, ranges, transactions and return values.

Today `BaseRepository` runs all its Realm work through calls whose names say nothing. `executeQuery` picks the global or active Realm and hands `transaction::executeQuery` to `localRealm.v(...)`. `deleteAll` uses `realm.u(mRealmModel)`. Lookups chain `f`/`g` for equality, `b(from, to, field)` for ranges, `q` for sorting and `m()` for negation, then finish with `h()` for all results or `i()` for the first one. Saves go through `r` for a single object and `s(list, new ImportFlag[0])` for lists. Copies go through `Realm.n(object)` and then `realm.t(object, map)`. Each call only makes sense by matching the arguments against the Realm API in your head. That is the real problem: nobody can review these queries.

The fix is to name each call by what it does in the public Realm API. `v` becomes `executeTransaction`, `u` becomes `delete`, `h()` becomes `findAll()` and `i()` becomes `findFirst()`. The equality calls `f` and `g` both become `equalTo`, with overloading choosing between long and String. `q` becomes `sort`, `m()` becomes `not()`, `r` becomes `insertOrUpdate` and `s` becomes `copyToRealmOrUpdate`. The range call needs the most care. The old form takes the field last, as in `b(fromValue, toValue, rangeField)`, while `between` takes the field first. I have to reorder the arguments in both `deleteByRange` overloads, not only rename them. The range delete `query.h().b()` becomes `findAll().deleteAllFromRealm()`. I am deliberately not rewriting the query logic into a new helper layer. This is a pure rename, and keeping each method's shape makes it easy to check line by line that the filters and ordering are unchanged.

The transaction call needs a closer look. Passing `transaction::execute` into `executeTransaction` means the transaction callback type has to expose a method called `execute` rather than `executeQuery`. That interface and any implementers probably need updating alongside this, so I will check them.

`copyFromRealm` and `copyFromRealm(List)` are the one place where behaviour could drift. The old code calls `Realm.n(object)` first, which is probably a validity check. It then copies with `t(object, map)`, and in the list case one `HashMap` is shared across all items so they share one cache. Switching to `realm.copyFromRealm(model)` per item gives each copy its own cache. That makes the local `map` and its comment dead, and objects referenced from several list entries may no longer come back as the same unmanaged instance. I expect `copyFromRealm` to do its own validity check, so dropping the explicit call should be fine, but both points are worth confirming. I leave the `ImportFlag[0]` arguments as they are, so the update semantics of list saves stay exactly as today. Single saves still use insert-style `insertOrUpdate` while list saves copy, which is a difference this work keeps rather than resolves.

The same unclear calls show up in subclasses. `PlandayDatabaseRepository`, `DepartmentRepository`, `TimeSheetRepository`, `AvailabilityRepository` and `GeneralInfoRepository` use `where`/`E`, `p`, `d`, `j`, `l`, `a()`/`c()` grouping and results-level sorts. Those need the same treatment, with field names made explicit where the old calls hid them, such as the sort on `lastLogin` or the `localOpeningValue` lower-bound filter. Other repositories probably need a sweep too.

Tests should pin behaviour rather than names. `deleteByRange` should remove only rows whose range field falls inside the bounds, inclusive at both ends, and, for the keyed overload, only rows matching the key. `searchByField` should find rows correctly with both String and long values. `getListByField` should respect ascending and descending order. The "except" query should return only rows whose ids are not in the list, and everything when the list is empty. `deleteByKey` should be a no-op when nothing matches. `copyFromRealm` should return unmanaged objects that stay usable after the Realm closes.